In the proto holder classes such as CartModifiedProto, the private static field that holds the whole file's descriptor is simply called `descriptor`. Those same classes also hold per-message descriptors, such as `searchDescriptor`, `upmIdDescriptor` and the `internal_static_..._descriptor` fields, so it is hard to tell at a glance which descriptor a line touches. The file-level field should have a name that plainly marks it as the file descriptor, applied the same way in every holder class. Behaviour and the public `getDescriptor()` accessor must not change.

Today CartModifiedProto keeps its `FileDescriptor` in a private static field named `descriptor`. The static block builds it with `internalBuildGeneratedFileFrom`, passing the descriptors of `LineItemProto` and `PromoCodeProto` as dependencies. It then calls `resolveAllFeaturesImmutable()` on it and hands it to `internalUpdateFileDescriptor` with a new, empty `ExtensionRegistry`. `getDescriptor()` returns the field. Nothing is broken. The problem is that the bare name reads like any of the message-level descriptors that sit beside it in these classes.

I'll rename the field to `fileDescriptor` and update every use: the return in `getDescriptor()`, the assignment, the feature-resolution call and the `internalUpdateFileDescriptor` argument. The public accessor keeps its name. Other classes, including the dependency calls to `LineItemProto.getDescriptor()` and `PromoCodeProto.getDescriptor()` in this file, reach descriptors only through that accessor, so renaming it would ripple across the project for no gain. Adding comments while keeping the old name would leave the ambiguity in the code itself.

The field is private, so only this class and its nested types can refer to it. Before I'm done I still need to look for any nested reference to the bare `descriptor` in CartModifiedProto, or in the other holder classes I'm renaming in the same pass. A missed reference would either fail to compile or bind to some other `descriptor` in scope. The same rename goes into SearchProto, UpmIdProto, both CollectionProto classes, SearchConceptProto, ItemClickedProto and the rest, so the naming is uniform. A test should check that `getDescriptor()` still returns a non-null descriptor that has the `LineItemProto` and `PromoCodeProto` descriptors as its dependencies, and that the field accessor table for the cart message still resolves `CartId`, `ItemAdded` and the other fields listed in its table, including `Operation`.